In ChunkProcess, the loop that builds the per-region work queue uses the one-letter locals `rf` and `f` for the region provider and the region entry. This makes the loop hard to follow next to the comments around it. The names should say what they hold, and behaviour must not change.

The setup method makes one RegionProvider, currently named `rf`. It then walks each region key, shifts the region coordinates left by 5 to get the first chunk of the 32x32 region, and builds a ChunkEntry named `f`. It calls `init` with the provider, `throwEvents` and the optional `testing` predicate. Only when `init` returns false is the entry queued into `tasks` and its `getTotalSize()` added to `totalChunks`. The short names hide that `f` is a region entry, not a file, which is easy to assume since the method also calls `clearFiles()` just above.

I'll rename them to `regions` and `entry`, inside this method only. I'm not restructuring or extracting the loop, because the goal is readability with no change in behaviour. Both are method-local, so nothing outside needs updating. No new test is needed. The existing behaviour to preserve is that regions whose `init` returns true are neither queued nor counted.